Composable lambdas and callbacks across the UI code, including the three branches of ImageSettingsScreen's content lambda, return the unit value through the opaque alias t2.y_2.a. This hides what is returned and makes the code harder to read. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ImageSettingsScreen, each case of the switch ends by returning t2.y_2.a. Elsewhere the same field is stored into locals typed as kotlin.Unit, as in SwitchFunction and MenuLambda, which suggests it already is the Unit singleton, probably. Spelling it as kotlin.Unit.INSTANCE makes the intent explicit and drops a dependency on an unclear name. I could keep a local alias, as SettingsContent and BubbleRenderer do, but three plain returns don't need one.

The change has to be consistent across every class that still references t2.y_2.a. For ActionCardContent that means replacing the import of t2.y_2 with kotlin.Unit. Before relying on this I still need to check that y_2.a is truly Unit and not some other object, since a mismatch would change what callers receive. Tests should confirm each branch still returns Unit.INSTANCE, and that the composer's open and close calls, like p(true), behave exactly as before.